LookupTest's setup still contains a leftover debugging line. It sends Robolectric's log to standard output and turns on every debug log channel, including image tracing. This floods test output and makes it differ from how other tests run. The setup should be back to its normal quiet state.

In LookupTest's setup, right after granting permissions, there is a one-liner marked //DEBUG. It points ShadowLog.stream at System.out, calls DebugLog.enableAll(), and sets DebugLog.imageTrace to true. It was meant for chasing a problem locally, not for committing.

DebugLog's flags are probably static, so once set they may stay on for later tests in the same JVM. That would make those tests noisy too, and possibly change their timing. The ShadowLog stream setting may also carry over. Other setup flags can be reset in tearDown, but these are simplest to drop entirely. Deleting the line is the cleanest fix, with no toggle or system property. Anyone who needs tracing can add it back locally. The rest of setup stays as it is: FileHelper path resetting, setupPaths, and database creation. I'll skim the new BackupTest and other tests for similar stray debug lines. No new test is needed. The existing lookup tests should still pass and produce quiet output.